VideoInfoFragment still calls its reactive streams through names that are unclear and probably do not match the public RxJava 2 API the rest of the project uses. Its disposable container is typed `a_2`, streams are subscribed with `.a(...)`, pause calls `disposables.a()`, and the collect request is typed as `q`. The fragment should use the standard RxJava 2 types and methods so it builds against the library and can be read and maintained. Sharing, collect toggling and clearing subscriptions on pause must behave as they do now.

Today the fragment holds an `io.reactivex.disposables.a_2` as its `disposables` field. The four share paths call `shareVideo`, `shareVideoFromActivity` and `shareVideoTo` for the timeline and session types, then call `.a(onNext, onError)` and hand the result to `addDisposable`. The collect toggle builds a `CollectVideoToggleReq`, serialises it with Gson, and holds the result of `collectApi.toggleCollect` as a `q`. It applies `ThreadSchedulers.applySchedulers()`, subscribes through `.a(...)` with explicitly cast `Consumer` lambdas, and adds the result with `disposables.a(...)`. `onPause` calls `disposables.a()` after a null check, because `onDestroy` nulls the field. What these single-letter names stand for is unclear. From how they are used, they play the roles of a composite container, `subscribe` with two consumers, `add`, and an observable type.

I map each one by its role at the call site, not by its letter, because `.a` means different things in different places. In this fragment every `.a` that takes two consumers and yields something `addDisposable` accepts is a subscription, so it becomes `subscribe`. In the growth and user services, `.a` with a function that returns an `Observable` is really `flatMap`, so a blind replace of every `.a` would be wrong. The container becomes `CompositeDisposable`, `disposables.a(x)` becomes `add`, and `q` becomes `io.reactivex.Observable`. I keep that last one as a raw type, matching how `toggleCollect` is used today. The existing `Consumer<RealRsp>` and `Consumer<Throwable>` casts on the lambdas stay, since they still pin down the overload.

The pause call needs care. `CompositeDisposable` has both `clear()` and `dispose()`. `dispose()` would leave the container permanently disposed, so any later `add` after resume would dispose the new subscription at once. `clear()` drops current subscriptions but keeps the container usable, which fits a fragment that pauses and resumes, so `onPause` uses `clear()`. The null check stays because of `onDestroy`. `addDisposable` probably adds to this same field, and I still need to check that it compiles against the new type.

Other classes need the same treatment. `ActivityFragment` has the same container and clears it before its views are released. `UserGrowthServiceImpl` and `UserServiceImpl` turn `.a` into `flatMap` or `subscribe` as appropriate. `ErrorReport` moves to `Schedulers.from` and `ObservableSource`. Tests should pin down three things. First, each share path still routes its result or error to the right handler, and WeChat-missing results still skip the count. Second, the collect toggle calls `onCollectSuccess` or `onCollectError`. Third, after `onPause` the old subscriptions are disposed while new ones added after resume stay live.